The text-encryption method in MyCrypto carries an old chunk-by-chunk branch behind a condition that is always true, so that branch never runs and only makes the method harder to read. It should be cleaned up, with encrypted output staying exactly as it is now.

Right now the try block tests a literal true. The live path encodes testo as UTF-8, passes the bytes to cc_string, and hex-encodes the result with bytesToHex into crypted. The else branch can never execute. It slices testo into pieces of buff_change.length and appends raw cc_string output, using the platform default encoding instead of UTF-8 and no hex step. Its substring call also passes buff_change_length as the end index rather than the start position plus the length, so slices after the first would be wrong. The comment already explains why chunking is unnecessary: cc_string repeats the key, so text of any length can go through in one pass.

Fixing that branch would just rebuild a path nobody takes, so I am dropping the if/else entirely and keeping only the single-pass body inside the existing try/catch. Exception handling stays as it is. Behaviour should not change at all. A test should confirm identical hex output for an empty string, text shorter than the key, text longer than it, and non-ASCII text. I still need to check whether buff_change is used anywhere else before considering whether it becomes unused.